When two sync errors are showing at once, tapping either error notification opens the same error screen. Usually it shows the first error's details, not the tapped one's. Each error notification should open the error it actually reports, so users see the right message and cause.

Right now ErrorNotificationHandler builds errorIntent with the "error_id" extra and the optional "exception". It wraps the intent with PendingIntent.getActivity using request code 0 and flags 0. Every error notification produces an intent that probably matches under Intent.filterEquals, since extras don't count. So the system hands back the existing PendingIntent with its original extras. The second notification gets its own number from NotificationNumbers and shows separately, but its tap opens the first error. I could pass FLAG_UPDATE_CURRENT, but that would rewrite the older notification's extras, so the first notification would then open the second error.

Instead I'll fetch mNotificationNumber before building the PendingIntent and use it as the request code. That gives each notification its own PendingIntent, and the same number still cancels the notification later. This assumes notification numbers are unique while the notifications are alive, which is worth confirming in NotificationNumbers. A test should trigger two different errors, for example validation failure and then file not found, and check that some shown notification's saved intent carries the second error's id.